Some names in the codebase are misspelled or unclear. Milestone's comparator factories are spelled "Comperator" and use "Dateback". MilestoneStore's observer callback holds the change type in a variable named `i`. A few parameters carry misleading names, such as a leading underscore like a field's. Clean up these names so the code reads correctly, without changing behaviour.

In MilestoneStore, the sort code calls `Milestone.newDatebackComperator()` for SORT_BY_DATE_BACK and `Milestone.newDateComperator()` for every other strategy. Both names are misspelled, and "Dateback" hides the word boundary. I'll rename the factories in Milestone to `newDateComparator` and `newDateBackComparator`. Their return types, MilestoneDateComparator and MilestoneDateBackComparator, already use the right spelling. The methods are public static, so every call site has to move with them. This file has both, and I'll search the rest of the project for any others. I'm renaming rather than keeping deprecated aliases because this is an app, and the old names would only keep the typo around.

In `update`, the integer taken from the observer's `data` argument, which defaults to 0 when null, is a BabyStore change code. It drives the switch that writes `_curBabyId` on CHANGE_CURRENT_BABY. Calling it `changeType` says what it is. The related parameter renames in Milestone and FirstAiderArguments are pure identifier changes. No logic moves, so I only need the project to compile. A sort test could still confirm that both comparators give the same order as before.